Opening the movie info screen can crash with a cast error, or leave some of its binding fields pointing at the wrong views. The static map from view ids to binding slots does not match the slots that the binding's constructor reads, so the card, dividers and spacers end up in the wrong fields. Each field should hold its own view.

The static block in MovieInfoBindingImpl builds viewIdMap, which tells mapBindings where each id-only view goes in the bindings array. Right now cardView is at 16, divider1 through divider4 are at 17 through 20, starGuideline is at 21, and the two spacers are at 22 and 23. The block's own comment says these indices have to line up with the casts in the constructor. From my reading of the constructor, they probably do not. It seems to expect spacerView at 16, cardView at 17, divider1 at 18, divider4 at 19, spacerView2 at 20, and divider2 and divider3 at 22 and 23. Where the types differ, for example a card cast from a divider's slot, this throws a ClassCastException. Where the types match, it silently wires up the wrong view.

I could reorder the constructor's casts instead. But its slot order is what the rest of the class relies on, so I am changing only the map. The entries for starGuideline, layout_overview and layout_small_poster stay at 21, 24 and 25. Every index must stay unique and below 26. A test should inflate the binding and check that each field has the expected type and id, with no cast failure.